When the same module is installed twice at the same time, a second install task starts for it and replaces the first one in the manager's task map. The second caller should join the install that is already running and get its result through its own callback. Callback delivery must hold up when callbacks are added while the task is notifying.

Today the manager builds a new ModuleInstallTask every time, adds the callback, starts it, and then puts it in tasks. If an install for the same module id is still requesting its URL or downloading, a second call starts a parallel task and overwrites the map entry. I plan to have the manager, inside a synchronized block, look up tasks by module.id. If a task exists and its getState() is not 3, the manager adds the callback to that task and returns. Otherwise it starts a fresh task as it does now. Finished tasks are still replaced.

Because of this, addInstallCallback can now run on the caller's thread while the task's worker thread iterates callbacks to notify. With a plain ArrayList that race can throw ConcurrentModificationException, so I'm switching callbacks to a CopyOnWriteArrayList typed as List. Adds are rare and iteration is common, so copy-on-write fits. I still need to check whether anything outside this class depends on the field being an ArrayList. One edge case remains: a callback added just as the state moves to 3 might miss notification. I should check how the state change is ordered against the notify loop. A test should start two installs of the same id while the first is still downloading. It should assert that only one download happens and that both callbacks fire exactly once without an exception.